The repeat enum in com.nhn.android.calendar.event is named RepeatType2. The name says nothing about what it models, and it is easy to confuse with the older RepeatType, which some files import alongside it. It should be renamed so the name describes repeat frequency, and every user of it, including the todo repeat cursor mapper, should refer to it by the new name. Behaviour should stay exactly the same.

Right now TodoRepeatMapper reads the REPEAT_TYPE column and turns the stored integer into an enum through RepeatType2.fromCode. It hands the result to TodoRepeat.setRepeatType. The same pattern appears in RepeatMapper and in both legacy migrators, and the recurrence-building branch of TodoChangeSync compares against its constants. The enum holds a frequency plus its variants: WEEKLY_DAY, MONTHLY_NTH and YEARLY_NTH share a code with their base, and detailCode tells the MONTHLY and YEARLY pairs apart, though WEEKLY and WEEKLY_DAY share a detailCode too. So RepeatFrequency names it honestly and ends the RepeatType/RepeatType2 confusion.

I'm doing a plain rename, not merging the two enums, because RepeatType is still imported next to it and merging would change behaviour. fromCode's folding of NTH variants back to their base, the fallback to DAILY for unknown codes, and find/findEqual all stay as they are. In this mapper, only the import and the one fromCode call change. The TodoRepeat setter signature has to follow. The files I haven't touched still need a search for leftover references. Any existing mapper test should still pass unchanged. It should pin down that stored codes 1, 2 and 3 come back as WEEKLY, MONTHLY and YEARLY.